The QR-code login screen no longer compiles against the current Jackson API and the current stored-settings class, which blocks building the app and running the new start-up and sign-in tests. It should build again, and scanning a code should still sign the user in.

After a token is decrypted, this screen reads the "dns" array with `withArray("dns")` and takes the first entry as the domain, or "" when the array is empty. `withArray` is probably generic in the Jackson we build against now. Because the result only feeds `size()` and `get(0)`, Kotlin has nothing to infer the type parameter from. I will give the type argument `JsonNode` explicitly. I prefer that to switching to `get("dns")` or casting to `ArrayNode`, because it keeps `withArray`'s current handling of a missing "dns" field. The code already covers an empty array, where `dns` becomes "".

The success path stores the credential through `setUserCredentialForDirectLogin(userCredentials = it)`. The tests read `userCredentialForDirectLogin` as a property on `PrefManager`, so it is probably a Kotlin property now and that named-argument setter call no longer resolves. I will assign the property instead. Other callers of the old setter probably need the same fix. A test should check that a successful sign-in leaves a token in the stored credential and that signing out clears it.